The page listener behind our ViewPagerIndicator is written against an unclear interface, `android.support.v4.view.dl`, with one-letter methods `a` and `b`. These do not match the support library's public pager listener API, so the widget is hard to read and probably will not build against the standard support library. It should use the documented page-change callbacks, with indicator behaviour unchanged.

Today `IndicatorPageListener` implements `dl` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From their bodies these are page selected (reset tabs, highlight the position), page scrolled (move the indicator by position and offset) and scroll-state changed. Each one then forwards to `indicator.onPageChangeListener` when it is non-null. The plan is to implement `ViewPager.OnPageChangeListener` and rename each method to its public name: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The overloaded `a` is the risky part. I match the one-int overload to selection and the three-argument overload to scrolling based on what each body does, and I keep the bodies as they are.

The forwarding calls have to use the new names too. So the `onPageChangeListener` field in `ViewPagerIndicator` probably needs the `ViewPager.OnPageChangeListener` type, and its setter and any callers that pass anonymous `dl` implementations need the same change. A test should swipe or call each callback and check that the right tab is highlighted, the indicator scrolls, and a registered outer listener gets each event with the same arguments. It should also check that nothing fails when no outer listener is set.